In PartnerPreferenceFragment, showDialog copies its title and message into extra locals named str and str2 just so the Runnable can use them. This is noise that makes the method harder to read. The method should keep its behaviour but drop these meaningless copies.

Today showDialog takes title and message and copies them into final locals str and str2. It then posts a Runnable to the UI thread. If the activity is not finishing, the Runnable builds an AlertDialog with those locals as title and message and an OK button. The copies exist only because the anonymous class needs final variables. Declaring the parameters final does the same job with no extra names, so I will mark title and message final and use them directly in setTitle and setMessage.

This matches the cleanup of str/str2 temporaries and dead int expressions going on elsewhere. Behaviour does not change. The same strings reach the builder, the isFinishing check stays, and the OK listener is untouched. Nothing beyond this method needs editing. A test would only need to confirm that the dialog still shows the given title and message and is skipped when the activity is finishing.